On the home page (MainAFragment), a load-more that fails is skipped for good. Pulling up raises the page number before the request. If that request fails, because the network errors or the server answers with a non-200 code, the number stays raised. The next pull-up then asks for the page after the missed one, and the user never sees those goods. A failed page should be requested again by the next pull-up, so that a short outage costs nothing. A test should hold this in place.

Today onLoadMore in MainAFragment increments `page` and then calls getMallindexTab, which sends the current menuid along with the page. The response callback finishes the refresh and load-more spinners when the call ends. No failure path touches `page`. So after a failed page-2 request the counter already reads 2, and the next pull-up asks for page 3. The cause is that the increment comes before the request and nothing undoes it.

I could move the increment into the success handler, but then the request would have to send page+1 explicitly. That changes how getMallindexTab reads `page`, and the refresh path probably shares it. The smaller fix is to roll back on failure. I plan to override both requestFailure and requestErrorNot200 in the callback. Each calls super first so the existing handling still runs, then decrements `page` when it is above 1. The guard keeps a failed first-page load or refresh from pushing the counter to 0. I also plan to reword the onLoadMore comment to say the page is put back when the request fails.

For the test I want a second case beside the detach/attach one. Both need the fragment hosted on a bare FragmentActivity, so I'll pull that setup into a small helper that adds the fragment and idles. The new test first loads the home page normally. It then answers Mall.Mallindex.index with a code-500 body and drags the pull layout upward, and checks that the request asked for page "2". Next it answers with good data, drags again, and checks that the request still asks for page "2", not "3". Both tests tear the host down at the end.